JSON parsing across the codebase goes through several different helpers, and some of them no longer match what the basic library provides. The voice-info bean's lazy parsing of its extended info should use the library's single shared JSON entry point so it builds and behaves consistently with the other beans.

Right now RoomV2VoiceInfoBean parses extJson into a RoomV2VoiceExtendInfoBean through JsonConverter.getInstance().fromJson. It only does this when extJson is non-null, and it swallows JsonSyntaxException so that a malformed payload leaves extendInfo unset. Other beans use a separate JsonUtils helper in the same package for the same job. The project is consolidating all of this onto one shared Gson-backed helper, JsonHelper, in cn.alvezo.library.basic.json. Its fromJson(String, Class) has the same shape as the old call and throws JsonSyntaxException on bad input, so the existing catch stays correct.

The change is a swap of the import and the call site. I'm not touching the null check or the catch-and-ignore behaviour. Since the helpers are being consolidated, I still need to check whether anything else in the project refers to JsonConverter. A test should confirm three things: valid extJson yields a populated extendInfo, malformed extJson leaves it unset without throwing, and null extJson skips parsing.